When the transactional ActiveMQ producer fails early, or when getMessage is called on a thread that has never sent anything, it throws a NullPointerException. That NPE replaces the real error or the expected empty result. Failures should surface as the original exception, and getMessage should return an empty list as its Javadoc promises.

In the send path, both catch blocks for MsgFrameClientException and for Exception check only hasSendMessageHook() before calling context.setCostTime, setSendSucess and setException. The context is probably created partway through the try. If something throws before that point, context is still null, and the hook bookkeeping throws an NPE that replaces the real failure. Guarding on null != context in both catches lets the original exception get wrapped and rethrown as before. The alternative is to build the context ahead of the try, but that would change when hooks see it, so the null check is the smaller fix.

getMessage(subject) calls threadLocalSession.get().get(subject). On a thread with no session map the thread-local yields null, so the call fails even though the Javadoc promises an empty list. Checking threadLocalSession.get() != null first sends that case to the existing else branch. Tests should call getMessage on a fresh thread and after commit or rollback, and should also drive a send that fails before the context exists while hooks are configured.